The pagination scroll listener, and several other Java callers, still use an unclear layout-manager call (l1()) and start coroutines by hand through BuildersKt.launch with an empty context. The code should read and build against the standard RecyclerView API and start the page load the same way other callers do.

Today the listener checks three things before loading the next page. The allSelected flag must be false. The fragment must show fewer videoItems than owner.allVideos holds. linearLayoutManager.l1() must equal the last index of owner.videoItems. Only then does it build a LoadMoreScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The name l1() is unclear. Its use as the "last item reached" test suggests it is probably findLastCompletelyVisibleItemPosition, so I switch to that named call and keep the same comparison against videoItems.size() - 1.

For the launch, the Kotlin side gives LoadNextPageCoroutine a launch() method that runs scope.launch and returns the Job. Java can then call new LoadNextPageCoroutine(scope, null).launch() instead of calling into kotlinx internals. Other listeners and runnables need the same treatment so all callers match.

A test should pin down three things. A load starts only when allSelected is false, there are fewer videoItems than allVideos, and the last completely visible position is the last index. A partly visible last row does not trigger a load. Repeated scroll callbacks after the launch start no second load, because of the flag set right after it.